When a user reacts to an article, or does the second reaction call in ReactionApi, the request's "token" parameter depends on whether a device token exists, not on the user token it actually sends. Signed-in users without a device token get no token, and a blank user token can be sent. The user token should be sent whenever it is present.

In both reaction requests in ReactionApi, the code checks `StringUtils.isBlank(userInfo.getDeviceToken())` before adding `params.put("token", userInfo.getUserToken())`. The guard tests one field and sends another. If the device token is blank but the user is logged in, the "token" parameter is dropped and the server probably treats the reaction as anonymous. If the device token is set but the user token is blank, an empty or null token is sent. The fix is to guard on `getUserToken()` itself, so the check matches the value being sent. The rest of each method stays as it is: the "type" parameter is always set, and the second method still always adds "userId".

Other API classes may use the same mismatched pattern, so similar calls elsewhere still need a look. Tests should check both cases. With a blank device token and a non-blank user token, "token" is present and equals the user token. With a non-blank device token and a blank user token, "token" is left out.